The comment on copying additional info in EventModel's event-handle constructor says hashCode sees the untrimmed value. That no longer matches how equals and hashCode treat the field. Readers relying on it could misjudge equality and hashing. The comment should describe the actual behaviour.

In this constructor, svMoc, svDn and svAlarmCause go through StringUtils.trim, but svAdditionalInfo takes eventHandleModel.getAdditionalInfo() as is. The comment explaining that exception says equals trims the value when comparing, while hashCode and getQueryEventParam see the raw string. As I read hashCode now, it also trims additional info. That is what keeps it consistent with equals, so two events differing only in surrounding whitespace hash alike. The comment is the only stale part. getQueryEventParam still sends the raw value, and that detail should stay in the comment.

I'm only correcting the comment. I'm not trimming at assignment here, because that would change what getQueryEventParam sends and is a separate decision. Nothing else needs to change. A test worth having checks the equals and hashCode contract when additional info differs only by surrounding whitespace, and checks that getQueryEventParam keeps the original spacing.